Page tests that check values filled in by controller monitors each spell out a long chain of "field X shows Y and field Y shows Z" conditions inside a wait. The chains are verbose and repeated across tests. Tests should be able to state the expected field texts compactly, as name-to-text pairs. Separately, the override zone test asserts immediately on values that a monitor fills on its own thread, so it can be flaky.

PageTestSupport already has waitFor, which polls a condition and throws "timed out" if it never holds, plus a find(container, class, name) lookup. The gun tab test in SpotPagesTest and the glue tab test in PageApplTest each join several find(...).getText().equals(...) checks with && inside waitFor. Each monitor fills its own field on its own thread, so the wait itself is necessary and only its shape is clumsy. I am adding a static helper that takes a Container and a Map of field name to text. It waits until every entry matches and is built on the existing waitFor, so the timeout behaviour stays the same. I search by JTextField rather than TPJTextField so the helper is general. That probably still finds TPJTextField instances, assuming TPJTextField extends JTextField and find matches subclasses, which I should check. PageApplTest then no longer needs its TPJTextField import.

The override zone test needs a different fix. It mixes a combo box selection with text fields, so the map helper does not fit. Instead I will wrap its list comparison in waitFor directly, because the table number comes from a monitor. I compare expected.equals(actual) so a not-yet-filled field just keeps the loop polling. I also need to add the java.util.Map imports in PageTestSupport and the two tab tests.